The event schema API is moving from plain string field names to qualified names. The case-insensitive lookup strategy should keep comparing names the same way and should not depend on the comparator's concrete class, so that class can change freely.

Today the case-insensitive constant in LookupStrategy implements isEqual by taking the shared instance from CaseInsensitiveQualifiedNameComparator.get(). It stores that instance in a local variable declared as the concrete comparator class, then treats a compare result of zero as equality. The only thing the method uses is compare, so declaring the concrete class ties the enum to an implementation detail it has no need for. As the schema, change-set and metadata-tree code moves to QualifiedName, the accessor probably comes to return a plain Comparator<QualifiedName>, and then the concrete-typed local would no longer compile.

I'll declare the local as Comparator<QualifiedName> and add the java.util.Comparator import. I'm not adding a cast back to the concrete class, because that would keep the coupling. The equality rule stays the same: compare returning zero. A test should check that isEqual on this strategy treats names differing only in letter case as equal and still tells different names apart. I still need to check how get() is declared and what other code calls it.